Several variable and field names in this audio player activity say the wrong thing. A cache-control handle is named as if it were an ad request. Intents that send the stop, previous and next actions carry "pause" or "stop" names. The player-type field is called repeatMode, which clashes with a real repeat mode inside the click handler. The blink flag says "title" though it drives the current-time view, and a flag meaning the player can be taken over reads as the opposite. Each name should match what it holds, with no change in behaviour.

This activity holds state whose names no longer match what it is, and a reader trusts the names. The field typed AudioCacheControl is named adRequest and is cleared in onServiceDisconnected next to cacheBound. That makes it look as if an ad is being dropped when the cache service goes away. The field of type PlayerType is named repeatMode and loaded from PodcastPreferences.getPlayerType. In the indicator_repeat branch a local Playlist.RepeatMode is also called repeatMode, so the local shadows the field. That shadowing makes it hard to see which one a line means. I want cacheControl and playerType so each name says what the value is.

The intents have the same problem. In two places the intent built from getStopAction is named intentPause. In the previous and next branches, intents built from getPreviousAction and getNextAction are both named intentStop. Each intent should be named after the action it sends: intentStop, intentPrevious and intentNext. These are locals, so each rename stays inside its block. The two stop sites sit in different methods and can reuse the same name without a clash.

The blink runnable toggles currentTimeView between VISIBLE and INVISIBLE, yet its flag is titleVisible, and a separate titleView exists. That invites someone to think the title blinks. I rename the flag to currentTimeVisible and reword the Javadoc above blinkTask to match. In the click handler, shuffleToast is declared in the shuffle branch and then reused for the three repeat messages. modeToast fits both uses. Because the variable is declared in one case and assigned in a later case of the same switch, it has to keep a single declaration. Renaming it in place keeps that scoping exactly as it is.

The boolean playerWasActive is true when playerService.isStopped(), or when the player is paused and isPlaylistActive is false. That means the player is free to start this playlist's track, which is nearly the opposite of what the name says. I rename it playerIsFree at both auto-play sites, the one that calls playTrack(autoPlayTrack) and the one that calls playTrack(0). The condition itself stays exactly as written.

I am choosing renames over restructuring. For example, I could pull the repeat cycling into its own method to end the shadowing, but that would change control flow in a handler that already mixes break and return. Simple renames keep the bytecode-level behaviour the same and keep review easy. cacheControl, playerType, currentTimeVisible, handler state and the rest are private to this class. Every other reference in the file must still move to the new names, since the compiler will catch a missed private field. Beyond that, I still want to search the project for any string-based or reflective access to these names, though I expect none.

There is no new behaviour to test, so the aim is to prove nothing moved. The code must compile with no shadowing warning for repeatMode. Existing tests that check three things should pass unchanged: stopping playback when the activity goes away without retaining config, previous and next sending the right service actions, and the repeat indicator cycling OFF, ONE_TRACK, ALL_TRACKS with the matching toast strings. A small check on blinkTask should confirm it still alternates currentTimeView visibility. Auto-play should still start only when the player is stopped, or paused on a different playlist.